On the order confirmation screen, a row that was once bound to a line with no deduction tickets keeps its ticket switch hidden. When the recycled row is later bound to a line that does have tickets, the switch should be shown again. Otherwise the user cannot apply the tickets on that line.

In OrderItemAdapter's bind logic, a line whose getTicketNum() is zero gets its switch hidden and shows "暂无可用" instead of a count. The non-zero branch sets tvCouponNum to the count plus "张" and installs the checked-change listener, but it never makes mSwitch visible. Holders are recycled, and the rows swap holders when the lines reload. So a holder first bound to a ticketless line stays GONE when it is reused for a line with tickets. The fix is to set mSwitch to VISIBLE in the ticket branch, which mirrors what the zero branch undoes. The alternative is to reset the visibility at the top of every bind, but pairing the two explicitly keeps each branch responsible for its own state.

A test should create a single holder and bind it first to a line with no tickets, expecting GONE. It should then bind the same holder to a line with two tickets, expecting VISIBLE and the text "2张". I still need to check whether the "暂无可用" text view needs a matching reset.